Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. Current support libraries make `findViewById` generic, so these casts are redundant noise and trigger IDE warnings. The casts should go, with no change in behaviour.

In `TempSlct.onCreate` the toolbar, the `TempView` recycler and the `tooltitle` text view are each fetched with `findViewById` and then cast explicitly. `findViewById` on an `AppCompatActivity` is probably already generic with a `<T extends View>` return type, so the declared type of the variable or field supplies the type and the cast adds nothing. Dropping the cast leaves the same runtime check: a mismatched view still fails with a `ClassCastException` at the assignment. The other activities get the same cleanup.

The tricky spot is where the result is not assigned to a typed variable. In `Preview.setUpToolbar` the value goes straight into `setSupportActionBar`, whose parameter type is probably enough for inference. If that holds, the `Toolbar` import becomes unused there and should be removed. There is no behaviour to test. A clean compile and a launch of each screen confirm nothing broke.